The main screen's tabs share one fragment container. The more tab can show other screens in its place: the bank screen from the more grid, the service list opened from compose settings, and the grid again on back. When that happens, fragments from other tabs can stay on screen alongside the new one. Switching tabs afterwards can also leave that screen showing over another tab's content. What is wanted: whatever stands in the more tab's place shows alone, each tab shows only its own screen, and returning to the more tab brings back its grid.

Right now every place that puts a screen into the more tab's slot calls replace on R.id.realtabcontent. That includes onBackPressed in MainActivity, the onMoreCalled receiver, and the bank option in MoreOptionsFragment. The container is shared by all tabs. The tab listener keeps the other tabs' fragments there and hides them, and it finds them by the tags "contacts", "sms", "tallar" and "more". With the support-v4 19.1 we build against, replace does not clear the container cleanly: it leaves every other fragment in it. So a replace can leave some tab fragments visible next to the new screen. The new screen is also added without a tag, so the tab listener never finds it and never hides it, and it keeps showing after a tab switch.

I do not want to rely on replace at all. I will add a small helper on MainActivity, showInMoreTab. It first runs executePendingTransactions, so the lookup sees the current state. Then it removes whatever sits under the more tab's tag and adds the new screen under that same tag. Each screen in the more slot then takes exactly the place of the previous one and nothing else, and the other tabs' hidden fragments are left alone. MoreOptionsFragment cannot reach the helper as cleanly from inside its own click handler, so for the bank option it removes itself and adds the BankTabsFragment under "more". That is the same move. I am assuming moreTabTag holds the same "more" tag the listener uses, and I should confirm that. I will also check that a fragment is always present under that tag on every path that calls the helper, because removing a missing fragment would fail.

Tagging these screens as "more" breaks an assumption in MainTabChangeListener. It casts the "more" fragment straight to MoreOptionsFragment, which would throw once a bank or service screen holds that tag. I will look the fragment up untyped. It goes into moreFragment only if it really is a MoreOptionsFragment, and null otherwise. When the tag holds some other screen, the listener removes it in the same transaction. Leaving the more tab this way drops the substituted screen, and coming back adds the grid again.

The alternative the code suggests is to hide and show these screens like the tabs do. That would mean tracking yet another fragment per tab and deciding when it stops counting. Remove-and-add under one tag keeps a single occupant for the slot, and it fits how the listener already works.

Edge cases to keep in mind: the back path from the service screen through backTarget 5 to the grid must each time swap just the slot's occupant. The receiver branches that rebuild MoreOptionsFragment or ServiceFragment need the same helper. The daily sms task started on the new ServiceFragment should be unaffected, since only how the fragment is attached changes.

The test needs a way to see what the screen shows, so I will add a helper that idles the looper and lists the classes of the visible fragments. The test opens the more grid and taps the bank option, then expects only BankTabsFragment. After switching to tab 0 it expects only ContactTabsFragment. Next it goes to tab 1, starts compose and opens settings, then waits for the service list to hold 7 entries and expects only ServiceFragment. It taps the first service, waits for backTarget 1, and presses back. It waits for backTarget 5 and again expects only ServiceFragment. Another back should show only MoreOptionsFragment, and switching to tab 1 should show only ContactGroupFragment.